The React package that registers the app-init native module is called AudioManagerPackage2, and its provider is AudioManagerProvider. Neither name says what they do, and both sit next to the real AudioManagerPackage. The package and its provider should be renamed to match the module they supply, with no change in behaviour.

Right now getPackages in MainApplication adds a `new AudioManagerPackage2()` first in the list. That package's getNativeModules returns one ModuleSpec for AppInitModule, built through AudioManagerProvider. The names look like an old copy of the audio manager package. That is misleading because AudioManagerPackage is a separate import in the same file. I'm renaming the package to AppInitPackage and the provider to AppInitModuleProvider, and the provider's owner field type and constructor parameter change to match. The class bodies otherwise stay as they are.

In MainApplication only the import and the single packages.add call change. It stays in the same first position, so registration order is preserved. I still need to look for other references to the old names elsewhere, probably in other package lists or tests. Since this is a pure rename, the thing to check is that the app builds and AppInitModule is still registered and resolvable from JS exactly as before.